Several from-start tests open the category editor and each picks its playlist by copying the same block. That block waits for the CategoryEditorViewModel, waits for its playlists, runs the drop-down's selection and settles. The copies are starting to differ: some inline it, some keep a private pickPlaylist. The step should behave one way in every test and be maintained in one place.

In ParentalLockFromStartTest the editor step waits for a back-stack entry whose viewModelStore holds a CategoryEditorViewModel key. It then builds the view model through ViewModelProvider and waits until availablePlaylists is non-empty. It invokes UpdateSettingsActions(e, 0) with the first of the first Pair, as the drop-down's onSelect would, and calls settle. HiddenChannelsFromStartTest has the identical block. MyWaveSectionReorderLambdaFromStartTest skips the store wait and uses its own editor(). CategoryOrderFromStartTest and CategoriesFromStartTest each keep a private pickPlaylist that also skips that wait. I'll add an extension on FromStart in testsupport, next to openSettings and navigator. It always does the store wait first, so every caller gets the safest ordering.

A shared base class or a per-test helper is the other option, but an extension matches how the other testsupport steps are called. Callers then need only app.pickEditorPlaylist() and its import. The UpdateSettingsActions import can go from this file and HiddenChannelsFromStartTest. The ViewModelProvider and CategoryEditorViewModel imports stay here because later steps still look the editor up. Doing the store wait in every caller should be harmless; it just returns once the entry exists. The existing assertions should pass unchanged, since the step still picks the first playlist before the TV tab is tapped.